The slanted bars in the overlay sit at the wrong height. They are lowered by the top offset when they should be lowered by the tread thickness. Their count is taken from a global setting instead of the viewport's first count. This puts the overlay out of line with the arc row it belongs on.

Right now drawOverlay sets the position of a SlantedBarRenderer to total height minus unit length minus margin, plus viewPort.getTopOffset(). It then draws AppSettings.INSTANCE.getSeriesCount() bars. The top offset has nothing to do with where these bars rest on the arc row. What lowers them is the tread thickness, so the extra term should be viewPort.getThickness() and the comment should say so. The count also comes from the wrong place. A global setting can drift from the viewport this renderer was built with, so I'll read viewPort.getFirstCount() and keep the drawing tied to its own viewport.

Related renderers are moving away from loose offsets toward named stair quantities at the same time, such as stringer depth, landing level and flight length. This fix matches that direction. The final true flag to drawSlanted stays. A test should pin down the y position as total height minus unit length minus margin plus thickness. It should also check that the number of bars equals getFirstCount() when that differs from the series-count setting.